The serializable on-call calendar response classes still build their list-valued child serializers from an unclearly named helper, d_2, that takes an extra 0 argument. They also reach their generated serializers through INSTANCE. Other model classes are moving to the standard kotlinx list serializer and to the serializers' instance accessor. These classes should follow the same convention so that they compile and behave consistently with the rest.

Slot 5 of childSerializers in OnCallCalendarResponseIncludedAttributes is built with d_2, which wraps the restriction element serializer and takes a trailing 0. No other slot holds an object; slots 0–4 and 6–7 stay null. The missing-field check calls throwMissingFieldException with seen, the mask 255 and the descriptor from OnCallCalendarResponseIncludedAttributesSerializer.INSTANCE. The sibling classes are switching to ArrayListSerializer with a single element-serializer argument, and several generated serializers are reached through instance. I will probably do the same here, so this file stays consistent with the rest of the on-call models. I replace the d_2 import with kotlinx.serialization.internal.ArrayListSerializer and use OnCallCalendarResponseIncludedAttributesRestrictionSerializer.instance. I keep d_2 under a new name only if it does something extra, and whatever its 0 argument does I still need to check.

Not every serializer moves in step, though. OnCallResponseSimpleDataSerializer stays on INSTANCE in the users class. So I have to confirm that both serializers this file touches really expose instance. The 255 mask check is unchanged. A test should still pin it down: an input missing only start gives seen 127 and throws. It should also check that a restrictions list round-trips element by element through slot 5.